The revive panel, along with the bullet-purchase and lucky-draw panels, refers to its screen values by the bare name EGAME_FACE, which probably no longer resolves there, so these panels fail to build. They should build again and behave exactly as before: same screen marker, same constants passed to the cost checks.

In init, the revive panel sets TvControl.face to the fuhuo value. The 20-diamond revive branch passes the xunbaoScreen value to MyData.isCostZuanShi. Both use the unqualified EGAME_FACE name, probably reached through GameConstant or an import that no longer supplies it. I could add an import for the enum, but then I would have to pin down its package in every affected panel. TvControl.face already has that type, and TvControl is referenced here anyway. So I reach the same constants through TvControl.face.fuhuo and TvControl.face.xunbaoScreen. Java resolves these statically from the field's declared type, so a null current face does no harm.

The same substitution is needed in the bullet-purchase and lucky-draw panels. In the lucky-draw panel it also covers the GiftGoldTip.lastface assignment. A check should confirm that opening the revive panel leaves TvControl.face at fuhuo and that the revive cost call still receives xunbaoScreen, unchanged.